Saving an ontology through SaveOntologyAsOwl leaves the output file's stream open after the model is written. That leaks a file handle each time, and the file can stay locked or be incompletely flushed. The saved OWL file should be fully written and released before the method reports it saved.

Right now SaveOntologyAsOwl builds a FileOutputStream inline and passes it straight to Ontology.write. Nothing ever holds a reference to it, so it is never closed. It then closes the model and prints the path. On platforms that lock open files, the handle may block later reads or overwrites until garbage collection runs. The companion class with its own static fields has the same method and needs the same fix.

I'll wrap the stream in a PrintStream inside try-with-resources so it closes on every exit path, including when write throws. The method already declares FileNotFoundException. PrintStream's close does not throw a checked exception, so the signature can stay as it is. Ontology.close and the message still run after the block, once the file is closed. A test should save a model, then reopen, read or delete the file and check that the content is complete.